In the engine list, recycled item views keep content from the items they showed before. When an item has no header data, it still shows the previous item's common text and still responds to the old click. When it has no engine data, it still shows the previous item's rows. Each item should show and act on only its own data.

In the bind method of EngineDelegate, the view holder is reused across items. The tv_common text and the click listener on rl_all are probably set only inside the `data != null` branch, though I still need to confirm exactly where those two are assigned. If so, a holder rebound to an item whose `data` is null keeps the stale text and the stale listener. The same problem hits ll_content. It is cleared with removeAllViews only inside `engineData != null`, so an item with null engineData keeps the rows built for an earlier item.

The fix is to reset unconditionally before the branches. I set tv_common to an empty string, set rl_all's click listener to null, and move the llContent lookup and removeAllViews above the engineData check. I prefer this to adding else branches because it covers every path, including any later early returns inside the branches. The icon is left as it is for now. A test should bind an item with full data and then rebind the same holder to items with null data and null engineData. It should assert that the text is empty, rl_all has no click listener, and ll_content has no children.